In MainActivity, onOptionsItemSelected routes its result through a mutable boolean flag. The flag starts at true and gets reassigned in both branches, so the starting value is dead, and the method reads more tangled than a simple menu handler should. It should read plainly and keep its current behaviour: the settings item opens the developer's store page and reports the click as handled, and everything else goes to the default handling.

Right now onOptionsItemSelected declares flag = true. If the item is action_settings, it starts an ACTION_VIEW intent for the store page and sets flag to true again. Otherwise it assigns flag from super.onOptionsItemSelected(item). Then it returns flag. Both branches overwrite the initial value, so that initializer never matters, and the reader has to trace the variable to see what comes back. The sibling MainActivity classes carry the same accumulator shape under different names (x, returnValue, result, res). It makes sense to fix them all in one pass so they stay consistent.

I'll replace the accumulator with early returns. The settings branch returns true right after startActivity. The fall-through returns the superclass result, and the existing comment about Home/Up handling moves next to that line. Behaviour doesn't change. The handled flag for settings stays true and every other id still defers to super, so Home/Up keeps working.

A test should check that selecting action_settings fires a VIEW intent and returns true. It should also check that any other item returns whatever the superclass returns.